The VSC Messages view shows the version consistency check messages for the components of the activities. From the view you can only double-click a message to open the component. To accept a warning on the backend, or to withdraw an acceptance, you have to leave the IDE or go another way. After that the markers stay stale until the component is checked again. The view should let a user accept a non-error warning with a stated reason, and un-accept an accepted one, from the message itself. The component's messages should then refresh to match the backend.

Today VSCMarkerView lists the VSC markers in a table viewer. It offers a Refresh action and a double-click listener that opens the component at the message. Each marker already carries VSCResult attributes, including ATTR_ACCEPTED and ATTR_MESSAGE_ID. So the view knows whether a message is accepted and which backend message it is, but it does nothing with that. What is missing is a way to act on a message. The natural place is a context menu on the table, since the actions apply to one selected row.

I'll build a MenuManager with setRemoveAllWhenShown(true) and fill it in a menu listener. That way the items reflect the current selection each time the menu opens, not some state from creation time. The listener takes the first element of the selection and returns quietly if it isn't an IMarker. It then adds two actions. "Accept..." is enabled only when the marker isn't accepted and its severity isn't SEVERITY_ERROR. Errors shouldn't be accepted away, and the default severity of 0 counts as not an error. "Un-accept" is enabled only when the marker is accepted. Accept opens an InputDialog asking why, and proceeds only on Window.OK, so cancelling does nothing. I'm not validating the text, so an empty reason is allowed. Whether the backend rejects that still needs a look.

The backend work must not run on the UI thread. changeAcceptance therefore schedules a Job. It gets an IBseRuntime from BseRuntimeFactory for the marker's file, then calls unacceptVSCMessage(id) when the text is null and acceptVSCMessage(id, text) otherwise. I'm using null as the un-accept signal so one method covers both directions, which keeps the job body in one place. If the status is OK, the job reruns executeVSC on the component, so the markers are rebuilt from the backend's view instead of my patching ATTR_ACCEPTED locally. Patching locally would risk the marker and the backend disagreeing. The job returns the backend status, or the CoreException's status, so failures show through the normal job reporting.

The job holds VSCSchedulingRule.getInstance(). The builders probably use the same rule to run VSC, and two concurrent runs on the same component's markers would race. Sharing the rule serialises my re-check with any build-time check. I capture the file and the message id before scheduling because the marker may be deleted when VSC rewrites markers. The cast of getResource() to IFile assumes VSC markers live on component files, as the class comment says. The view's marker listener should pick up the rewritten markers and refresh the table. I'll extend the class comment to describe the menu.

Edge cases: when a marker has no message id, the id defaults to an empty string, and the backend will likely return a non-OK status, which is reported. When the selection holds several markers, only the first is acted on. A marker deleted between the action running and the job running is handled because its values were read up front.

A test should run VSC on a component known to produce a warning and open the view. It should select that marker, fire the menu's Show event, and pick "Accept...", answering the input dialog with a reason. Then it waits until the file's single marker reports ATTR_ACCEPTED true. Next it picks "Un-accept" and waits for false. Waiting matters because both outcomes arrive through the job and the re-run VSC, not synchronously.